When the offline warning dialog is closed without pressing a button, it reports whatever the previous dialog returned, or OK the first time. Closing it that way can be taken as agreement. Closing the dialog without choosing should always count as cancel.

At present, `result` is a static field initialised to `RESULT_OK`. Nothing per dialog resets it, so a dialog dismissed through the window frame reports the last button pressed in any earlier instance, or OK if none was. That stale value is the fault. I could make the field an instance member, but it is public and static, so callers probably read `OfflineWarningDialog.result` directly. Changing that would mean finding and changing every caller, so I keep it static. `resetCheckbox` already clears the per-dialog checkbox state. I have it also set `result` to `RESULT_CANCEL`, and I update the field's comment to match.

This relies on `resetCheckbox` running before the user interacts, and on the button handlers assigning `result` afterwards. I still need to check both call paths. The static initialiser stays `RESULT_OK`, which only matters if the field is read before any dialog is prepared. A test should press OK on one dialog, then close a second one without a button and expect `RESULT_CANCEL`. Pressing OK on that second dialog should still yield `RESULT_OK`.